The bind logic in HotCategoryAdapter's onBindViewHolder casts the holder into local variables named holder2 and holder3 in the footer and express-ad branches. The numbered names say nothing about what each variable holds. Someone reading the footer visibility logic or the shared banner reparenting has to scroll back to the cast to work out which holder type is in use. I want these locals named after their roles, so each branch reads clearly on its own. Behaviour must not change: the footer must show the same layouts and text, and the ad must load in the same way.

In onBindViewHolder, the footer branch casts holder to FooterViewHolder and stores it as holder2. When spanCount is above zero, it does at most one of two things. If type is "2" and status is not "0", it hides allLayout, shows categoryIconLayout, loads iconUrl at 58 by 58 dp, and sets the "查看全部…作品" description. If type is "1", it shows allLayout and hides the icon layout. The ad branch casts to ExpressAdViewHolder as holder3. It lazily creates the single shared bannerView. If the banner's parent is not the holder's adContainer, it detaches it from that parent and adds it to the container, then calls loadAD. Neither branch has a bug. The numbered names only make the code harder to follow, especially since holder1 never appears and the numbering hints at an order that doesn't exist.

I'll rename holder2 to footerHolder and holder3 to adHolder. I'll keep the local casts rather than inlining ((FooterViewHolder) holder) at each use. Inlining would repeat the cast about six times in the footer branch and make the condition lines longer. The CategoryViewHolder branch already casts inline, but it uses only a field or two, so I'll leave it alone. I'm only touching the two branches that introduce these locals.

Both variables are scoped to their else-if blocks, so the rename can't collide with anything else. No other code refers to them, so no other file has to change. Each new name must replace every use inside its block, or the code won't compile. In the ad branch, that means both the parent comparison and the addView call. A test isn't really needed for a local rename. If one exists, it should keep checking that the footer visibility follows the type and status combinations and that bannerView ends up inside the bound holder's adContainer.